The login screen's imports of ButtonDimensions, FieldBackgroundColor and LoginClickedEvent point at a package named "unnamed" that the project does not provide, so the file cannot compile. These names should resolve to the real theme and analytics definitions so the screen builds again.

This file imports ButtonDimensions, FieldBackgroundColor and LoginClickedEvent from a package called "unnamed". Its other theme imports, such as BodyTextColor, ErrorColor and TitleTextColor, already come from com.ralrivio.evcharging.ui.theme. Nothing in the project declares an "unnamed" package, so these three references stay unresolved. The fix is to give each name a real home and point the imports there. I'm putting ButtonDimensions in the theme package next to the other dimension objects, FieldBackgroundColor with the theme colours, and LoginClickedEvent in com.ralrivio.evcharging.analytics with the other EvChargingEvent subclasses. Then the imports just name those packages.

Other screens have the same broken "unnamed" imports, so they need the same repoint. At least one of them may also need small call-site fixes, for example where titleTextColor is used. Anything still importing from "unnamed" needs a search and a look. There is little logic here to test. What matters is that the module compiles and that a login tap still sends an ev_login_clicked event.